When a CI is added through the ServiceNow connection, the help desk answers with 201 (Created). The handler only reads a 200 response for the new CI's id, so a newly created CI gets no id and its registered relationships are never sent. Also, when a CI that the help desk already holds under that name is updated instead of added, the update should go to that CI's id. CIs should sync with their relationships on ServiceNow as they do elsewhere.

Today the add path returns early on 404 and only logs on 3016. It reads the first record for the new CI id, and probably goes on to add the relationships, only when the status is exactly 200. ServiceNow reports creation as 201, so that branch never runs there. I will accept 200 or 201 in the same branch rather than adding a separate ServiceNow path. The rest of that branch then applies to both help desks unchanged. The related comment needs updating to match.

The second gap is the existence check. When the records come back non-empty, the result is CMDBBoolean.YES, but the found CI's id is discarded. I will copy the first record's "ci" attribute into the CI's CIID so the update reaches that CI. In the branch that switches the operation to update from ciUpdated, I will carry ciUpdated's CIID across as well. The relationship mediator now keys relationships by resource id and uses CIID as the parent for ServiceNow, so CIID must be set on every ServiceNow path. A test should pin down three things: adding an existing name a second time updates the same sys_id, a renamed add returns 201, and the relationship is then stored with the new CI's CIID as its parent.